In the client's getMissingDependencies method, the result is held in a local variable named just `c`. That name says nothing about what the collection holds, so the method is harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

Today getMissingDependencies declares `Collection c = null`. It then fills the collection in one of two ways. When isRemote() is true, it comes from the remote tcImportOperations interface, inside a try that catches RemoteException. Otherwise it comes from tcImportOperationsLocal. Either way the method returns `c`. The one-letter name makes the reader trace both branches just to learn that the value is the set of missing dependencies for the given files.

I will rename the local variable to missingDependencies in all four places: the declaration, the remote assignment, the local assignment and the return. This matches the method's own name. A rename is enough, because the problem is only readability. The remote error handling and the null default stay as they are, and nothing outside the method refers to the local name. A test needs no new checks beyond confirming that the code compiles and the existing results are unchanged for both the remote and local paths.